The Robolectric launcher test harness does not match the device it is meant to model. Automatic time is not switched on, although the connectivity receiver reads that setting. UninstallReceiver is also registered without the package data scheme its manifest gives it, so package broadcasts in tests never reach it. Tests that rely on time syncing or on uninstall handling therefore see different behaviour than a real device would.

The LauncherStart setup installs the fake apps, takes the application, and binds the WeatherService stub, but leaves system settings at their defaults. The connectivity receiver reads Settings.System.AUTO_TIME, so under Robolectric it takes the "automatic time off" path, which a real device with automatic time set would not. Writing AUTO_TIME as 1 through the application's content resolver fixes that before any activity starts. Separately, Robolectric registers manifest receivers by their actions only and drops the package scheme. Package broadcasts carry a package: URI, and the AppsManage filter is also getting addDataScheme("package"), so the test harness has to match that behaviour. Without the scheme, UninstallReceiver would miss broadcasts a real device would deliver.

Patching the Robolectric manifest handling would touch every test. A narrower fix is to walk shadowOf(application).getRegisteredReceivers() after the setup, find the entry whose broadcast receiver is an UninstallReceiver, and add the scheme to its IntentFilter. Tests should check that a PACKAGE_REMOVED broadcast with a package: URI reaches UninstallReceiver. They should also check that the connectivity receiver acts on automatic time being on.